In paintScore of CustomScoreObjective, the cake icon's width at 60% scale is kept in a local variable named x. A comment is needed to explain that it is not a coordinate. The name is misleading because the same method also does a lot of horizontal positioning arithmetic with initx and padding, so a reader can easily take x for a position. I want the variable's name to say what it holds, so that both layout branches (tick and cross) read clearly, with rendering left exactly as it is.

Right now paintScore computes the rescaled cake image width with GraphicsUtil.getRescaleIamgeWidth at 60 and stores it in x. The neighbouring height is stored in h. Then x is used in four places. It adds to scoreWidth in the branch that draws the tick image with "Score : " plus the current score. It adds to scoreWidth in the branch that draws the cross image with the remaining-score text. In each branch it also appears in the offset sum that places something after the cake, between two scaled horizontalPadding values. Each of those sums also adds initx, which is a real position. So a bare x sitting next to it invites confusion, and that is why the comment "Here x is the cake icon's width at 60% scale, not a position" exists.

I'll rename it to cakeWidth and drop that comment, because the name now says what the comment said. I considered keeping x and improving the comment. But a comment only helps at the declaration, while the confusing uses are many lines away inside long expressions. Renaming fixes the problem at every use. I'm leaving h alone. It is declared right after the width, and its uses fall outside the parts I'm editing, so a rename there would widen the change without reason.

Every use of x has to become cakeWidth, in both branches, or the method won't compile. That makes a missed spot easy to catch. The change is meant to be purely a rename, so the drawn output should be unchanged. A check should confirm that the tick and cross rows still lay out and draw exactly as before, with the same scoreWidth and the same offsets.